The test helper that launches MainActivity in MainActivityTest can only build an Intent carrying a "video" string extra. I want tests to control the whole launch Intent. Then the failure test can start the activity with an empty Intent rather than a null extra, and later tests can cover other launch states.

Right now the `start(String video)` helper always wraps its argument in `new Intent().putExtra("video", video)` and hands that to `Robolectric.buildActivity(...).setup()`. So every test sends a "video" extra, even `toastsTheReasonWhenThePlayerFails`. That test passes null, which still puts the key into the extras with a null value. That is not the same as launching with no extra at all. It also means a test can't easily add other extras or skip the key.

I'll change the helper to take an `Intent` and let each caller build its own. `playsTheSongItIsGiven` keeps sending `Data.getData().get(9).songid` under "video" and still expects "9rujzbsjylw" in `R.id.view`. The failure test passes a bare `new Intent()`. It should still find `playerView` and `onInitializedListener` set and get the "Error :( :SERVICE_MISSING" toast. That pins down that MainActivity probably starts without crashing when there is no "video" extra, which is worth confirming in the activity's `onCreate`.